The view binding classes, SubfragmentAlreadysubBinding among them, fail to compile. Their inflate method marks the parent parameter with an unresolved annotation, and the file uses NonNull and Nullable without importing them. The bindings need to build again and keep their nullability annotations.

SubfragmentAlreadysubBinding declares inflate(LayoutInflater, ViewGroup, boolean) with @NonNull on the method and the inflater. The parent is marked @Nullable2, a name that is unclear and probably resolves to nothing. The file also has no import for NonNull or Nullable, so neither annotation resolves. The body inflates R.layout.subfragment_alreadysub_layout without attaching it, and it calls parent.addView only when attachToParent is true. Parent can therefore legitimately be null, and the intended marker is the standard Nullable.

I import androidx.annotation.NonNull and androidx.annotation.Nullable at the top and replace @Nullable2 with @Nullable. I don't define a Nullable2 annotation, because that would keep a nonstandard name that lint and Kotlin callers won't recognize. The same edit applies to CollectionBinding, ItemCommentTopBinding, FlowTextBinding and the other binding classes. I still need to check the remaining files for leftover uses of @Nullable2. The test is a clean compile, plus an inflate call with a null parent and attachToParent false that returns a binding without throwing.